Every Robolectric screen test repeats the same server lifecycle by hand: a setUp that reseeds the in-process app server, and a tearDown that starts it again. Each test also captures the next launched activity with its own copy of a wait loop over a one-element Intent array. The copies are starting to drift, and some leftover assertNotNull checks add nothing. I want the server lifecycle and the wait for the next started activity handled once and reused by all the test classes, so each test reads only as what it checks.

Right now WelcomeActivityTest, like its sibling test classes, calls freshServer() in @Before and appserver.AppServer.start() in an @After tearDown. Wherever a test needs the activity that was just launched, it builds a final Intent[1], spins waitUntil until shadowOf(...).getNextStartedActivity() is non-null, and then reads next[0]. The duplication itself is the problem. It is easy to get wrong when copied, and the array trick hides the real intent.

For the lifecycle I'll put a JUnit ExternalResource in AppTestSupport whose before() calls freshServer() and whose after() restarts the server. Each test class then declares it with @Rule, and only the server part of its @Before goes away. The rest of @Before stays: WelcomeActivityTest still fetches the application there, and PersonInfoActivityTest still signs in, so the server has to be up first. JUnit 4 runs rule before() ahead of @Before methods, so signIn still finds a seeded server.

For the wait I'll add a nextStarted() helper that returns the Intent. In WelcomeActivityTest the old loop read from shadowOf(app), while other classes read from shadowOf(activity). I still need to check that the helper reads the same queue in both cases. Once nextStarted() returns only when it has an intent, the trailing assertNotNull(next) is redundant, because next.getComponent() has already been dereferenced. The unused imports (After, assertNotNull, freshServer) have to be dropped. The existing assertions should still pass unchanged, and they are the check on the refactor.